The page gesture listener drives the zoomable image view through fields and helper types whose names are unclear, such as single letters for the zoom level, its bounds, the action state, the running fling and the user's double-tap listener. The helpers also live in scattered packages apart from the view. Now that the image view exposes this state under readable names, the listener should follow it and keep working unchanged: double tap toggles between minimum and maximum zoom, fling replaces any running fling, and single tap goes to the user's listener or to a click. The same cleanup applies to the wheel scroller mode.

In mode 2 the listener reaches into TouchImageView through opaque fields. It forwards double tap, double-tap event and single-tap-confirmed to `v.z` when that is set. It checks `v.d` against `ZoomState.NONE` and picks a target zoom by comparing `v.a` with `v.e` and `v.f`. It posts a `ZoomAnimation`, keeps the running fling in `v.k` as a `FlingTask`, and in the default mode casts the target to `PickerScroller`. None of these names says what it holds. The zoom, fling and picker types also sit in separate packages, although they belong to the image view and the wheel scroller.

TouchImageView now names these things directly. There is `doubleTapListener`, `imageActionState` with an `ImageActionState` enum, `currentZoom`, `minScale`, `maxScale`, and `fling`, plus nested `DoubleTapZoom` and `Fling` runnables. I rewire the listener onto those names. I considered keeping the old helper classes as thin wrappers, but that leaves two names for one concept. The scale listener is moving the same way, to `setState`, `scaleImage` and `cropWindowHandler`, so the gesture listener should match it rather than stand as the last user of the old names. For the default mode I cast to `WheelScroller`, which is already imported. It probably carries the same `lastY`, `scroller` and `handler` fields the fling code uses, but I need to confirm that against the class.

The behaviour has to stay the same. Double tap still asks the user listener first. If the action state is NONE, it still posts the zoom animation and reports the tap as consumed whatever the listener returned. The target zoom is still chosen by exact float equality: at exactly `minScale` it goes to `maxScale`, and at any other value, including values between the bounds, it goes back to `minScale`. I keep that comparison as it is. On fling, any existing task is cancelled before the new one is stored and posted, so only the newest drives the view. Single tap still falls back to `performClick` when no listener is set, and the double-tap event returns false in that case.

Beyond the listener, every other caller of the old packages needs the same rewrite. That includes the scale listener and anything else that imports `fling.FlingTask`, `picker.PickerScroller` or the `zoom` package. Once nothing refers to them, those packages can be deleted. The nested `DoubleTapZoom` and `Fling` constructors must keep the argument order used here: view, target zoom, x, y, stretch flag, and view, x velocity, y velocity. The new fields must also be reachable from this package, not private.

A test should pin down four things. First, a double tap at minimum zoom animates to maximum, and at any other zoom animates to minimum, but only while the state is NONE. Second, the tap is reported consumed even when the user listener returns false. Third, a second fling cancels the first and the view keeps only the newest task. Fourth, single tap without a listener triggers a click. A fling in the default mode should still start the wheel scroller's fling with inverted vertical velocity.